The drama detail screen is opened from many places: search, all-dramas, recent watch, watch records, home and chase lists. Each caller passes the drama under a hand-typed "key_drama" string. A typo at any one of these call sites would silently break that entry point. The extra key should be defined once and shared by every caller.

In Mj1SearchActivity, both the btnPlay and layout click handlers build an Intent to ShortPlayDetailActivity. Each puts the bound DPDrama in under the literal "key_drama". The comment there notes that the detail screen reads it back under that same name. The same literal is repeated in several other activities, fragments and adapters. Mj1ChasActivity already uses Constant.IS_CHAS for its other extra, so the project has a shared Constant object for keys like this. The fix is to add a KEY_DRAMA entry there and reference it everywhere. A second local constant per file would still leave the callers free to drift apart.

In this file the change is only the Constant import and the two putExtra calls. The value stays "key_drama", so behaviour does not change. ShortPlayDetailActivity probably still reads the literal string. It needs a look and should switch to the constant too. The other caller files need the same edit. A test should confirm that a drama launched from search arrives intact in the detail screen.